The stage setup in TScene15World still calls the old configuration setters for its hint, right-answer, wrong-answer and finish callbacks. Other scene worlds now configure stages through the newer names. This stage needs to move to those names as well, so the same concepts read the same everywhere and the scene keeps building against the shared stage base.

Right now this stage registers the temple voice through setHintAction, the right and wrong feedback through setOnRightFunction and setOnWrongFunction, and the building reveal through setOnFinishSupplier. Other scene worlds are switching to setIdleActionSupplier and already use setSuccessAction, setFailAction and setCompleteActionSupplier for the same roles. So the old names here are probably being retired on the shared stage base, and if so this file will stop compiling. I am renaming only, with the same lambdas: playTempleVoice, rightAnswerAction, wrongAnswerFeedbackAction and showBuildingsAction(buildings).

The choice of target stays the same. buildings.get(12) is the single entity and the rest are extras, which still assumes the "building_$" pattern finds at least 13 slots in a stable order. Before I rely on the rename, I still need to check that the new setters have the same meaning as the old ones: that setIdleActionSupplier fires on idle the way the hint did, and that success and fail take the entity. A test should confirm three things. Tapping slot 12 runs the right-answer path and then the finish reveal. Tapping any other building runs the wrong-answer feedback. Idling plays the temple voice.